Some local variable names in the user-settings screens are misleading or meaningless. In the connect-service screen the saved payment bitmap is called `bitmap1`. In the photo chooser the width is stored in `h` and the scaled height in `s`. Rename them to say what they hold, with no change in behaviour.

In `UserSettingConnectService`, when storage permission is granted, the code decodes `payPic` with `Tools.byteToBitmap` into `bitmap1` and hands it to `Tools.saveBitmapToGallery` under a millisecond-timestamp name. The "1" suffix suggests there is a second bitmap nearby, which probably isn't so. In `UserSettingPhotoChooseDialog`, both the gallery path and the camera path put the original width into `h` and the 500-pixel-wide scaled height into `s`. A comment even has to warn that `h` holds the width. I'll rename them to `bitmap`, `width` and `scaledHeight`. Fixing the names is better than adding more comments, and the comment explaining `h` can then become shorter.

This is purely a rename. The scaling formula, the 500-pixel target, the PNG quality of 95 and the LG-US998 rotation branch all stay as they are. I need to check that none of the new names clash with variables already in scope in those methods. In the camera branch a `bitmap` already exists, but that code only uses `width` and `scaledHeight`. No new test is needed. The existing save and scale behaviour should produce the same output as before.